The sign-in screen hardcodes its API address in two places, and other screens each carry their own hardcoded copy, sometimes pointing at different hosts. Every screen should talk to the same backend, so the address can change in one place and no screen is left on a stale server.

In SignInFragment, both the sign-in request and the later call that reads userToken from preferences build a Retrofit instance with a literal base URL string. Elsewhere the same kind of literal differs from screen to screen: wallet and withdraw share one host, while sign-up, device and login screens each name their own. So the real cause is duplication. Each copy drifts on its own, and one screen can end up on another server than the rest.

I'll point both builders here at a single constant on the Api interface, Api.BASE_URL, and do the same in the other screens. I'm not building a shared Retrofit singleton, because that would change object lifetimes and how each call is built. One edge case: Retrofit needs the base URL to end in a slash, so the constant's value needs a check. A test should assert that requests from SignInFragment reach the configured base URL.